The calendar date picker shows no prices for the days it lists. We want it to show the lowest known fare for each day of the visible month, for the chosen city pair, for both depart and return dates. The app cannot reach the min prices API at all yet, so it needs a way to call that service.

NetworkModule already provides one service with a host of its own. PlacesService is built from BaseRetrofitBuilder.create(okHttpClient) with PLACES_BASE_URL, a mutable @JvmField, so the base URL can be swapped before the graph is built. The min prices API also lives on its own host, so the default Retrofit base URL is the wrong place for it. I give it a parallel @Provides @Singleton method that shares the same OkHttpClient, so the interceptors stay the same, plus a mutable MIN_PRICES_BASE_URL in the companion object. Keeping the URL replaceable the same way lets tests and debug builds point it elsewhere.

Nothing else in the module has to change. The generated component has to wire NetworkModule_ProvideMinPricesServiceFactory into a provider for MinPricesRepository, which the calendar picker interactor and presenter use. The single-instance provider of the repository matters because the repository caches prices per month. A test should check that the provided service uses whatever MIN_PRICES_BASE_URL holds when it is built, and that month_prices requests go to that host.